The shared helper class that the Java classes call in the shortcut-guide package is being used as a grab bag. It holds thin wrappers for finding child views, setting view elevation, reaching a ViewModel's scope and launching coroutines with a default-argument mask, and none of these has to do with its real jobs. The view holders and coroutine launch sites should call the standard AndroidX and kotlinx APIs directly, and the wrappers should go away. This makes call sites clearer, removes casts and magic numbers, and keeps the helper focused on row colours, clickable text and the pin guide.

In the todo item view holder, the binding factory inflates the row layout and looks up each child with CoroutineUtils.findChildViewById. That wrapper only calls root.findViewById and returns a plain View, so every use except the priority lookup carries a cast to EditText, ConstraintLayout, ImageView or TextView. The same cast-heavy pattern appears in DoneIndicatorViewHolder and QuadrantItemViewHolder. bind() also sets elevation through CoroutineUtils.setViewElevation, another one-line wrapper. It opens with a stray toString() call whose result is discarded. canSwipe() compares swipeLayout.state to a literal 0, with a comment saying that 0 matches DEFAULT_STATE.

None of this belongs in a class that is meant for row colours, clickable text and the pin guide. The wrappers exist only because the Java side never reached for the library calls directly. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the assignment target fixes the type and the casts disappear. The calls used only as null checks no longer need a cast either. ViewCompat.setElevation covers what setViewElevation did. I'm choosing these over keeping the wrappers and merely tidying them because a wrapper that only forwards adds a name without adding meaning. I'm choosing them over raw findViewById because ViewBindings is the same lookup that generated bindings use, and its generic return type drops the casts. In canSwipe I use DEFAULT_STATE by name and drop the comment that explained the 0. The toString() call has no effect, so I delete it.

The behaviour has to stay exactly the same. Each binding factory still reassigns id before every lookup so the failure message names the first missing child. I keep the nesting and the order of checks as they are. The rootView-to-CustomSwipeLayout cast remains and is still passed twice into TodoItemBinding. Its comment about throwing if the root is not a CustomSwipeLayout stays true. Elevation is still reapplied on every bind from ColorResolver's itemElevation.

Once the Java callers stop using the wrappers, CoroutineUtils can lose findChildViewById, setViewElevation, viewModelScope, and the masked launch(scope, context, block, mask) overload. Its imports for ViewModel, viewModelScope, CoroutineContext and EmptyCoroutineContext go with them. The single-argument launch on appScope stays. TodoWidgetReceiver and DoneToggleHandler call the masked launch, so they switch to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 with a null context effectively meant. In DoneToggleHandler the misleadingly named local refreshQuadrantAfterDoneToggle becomes viewModel, and its pointless getClass() call goes. The KDoc on CoroutineUtils should stop promising child-view finding and elevation. Other callers of the removed helpers probably exist elsewhere and still need a search before they are deleted.

Edge cases are few. ViewBindings.findChildViewById returns null for a missing id, just as findViewById does, so the null branches work as before. Because of the generic return type, a view of the wrong type would probably fail with a ClassCastException at the assignment, the same point where the old explicit cast would have failed.

A test should inflate each row layout and check that the binding factory returns a binding whose fields are the expected views. It should also check that a layout missing a child throws with that child's id name. canSwipe should be true only while the swipe layout reports DEFAULT_STATE. After bind(), elevation should equal the itemElevation value.